When the application crashes in the middle of a capture, whatever was captured up to that point is lost. The capture file the session was writing stays on disk, but nothing ever brings it back, so the user has no way of getting the work back. On the next start, the user should be asked whether to recover the unfinished capture. Answering yes should open it as a normal document. Either way, the leftover file should then be cleaned up so the question is not asked again. A system property should be able to turn this prompt off.

Right now this capture manager can read and persist capture settings, and it knows where the capture file is through getCaptureFile. Nothing at start-up looks at that file, though. If a capture session dies with the application, the partial file just sits there. A later capture probably overwrites it, and the user never learns that the data existed. What is missing is an entry point that opens a stored capture file as a document, plus a start-up check that uses it.

I want to split this into two methods. The first, loadCaptureSession(File), runs the file through CaptureDialogs.runCapture with the current getCaptureSettings(). If that returns null, it stops quietly. Otherwise it marks the document as loaded, installs it through DocumentManager, and fires a DocumentEvent2 with EventType.CREATED, so listeners treat it like any newly created document. Failures go to ExceptionHandler.reportException. I choose that over the WrappedException rethrow used elsewhere in this class because this path runs at start-up, and a broken leftover file should not abort launching. The second method, restoreAfterCrash, is gated by QSystemUtilities.getBooleanProperty with a default of true. It checks whether the file exists and asks the user with a YES_NO JOptionPane parented to the application frame, using message and title strings from QResourceManager. It returns whether a load was attempted.

There are edge cases to settle. I delete the file whether the user says yes or no, so the question is not repeated on every launch. When the answer is yes, the deletion happens after loadCaptureSession returns. I need to check that runCapture has fully read the file by then and holds no reference to it. Another case is that the result is true even if loading failed and the error was reported. The caller should probably treat it as "the user chose to recover", not as a guarantee that a document is open. The dialog must be shown on the event thread, so whoever calls restoreAfterCrash has to take care of that.

Something in the application's start-up sequence still needs to call restoreAfterCrash once the frame exists. The resource keys for the message and title need entries in the resource bundles. A test should pin down several things: nothing is asked when the property is false or the file is missing; "no" deletes the file without creating a document; "yes" fires a CREATED event with a loaded document and deletes the file; and a null from runCapture fires no event.